An export started in the background can crash the app if the manager's database is cleared, for example during teardown, while the task is still pending. In that case the export should quietly stop, without throwing, and nothing should be written.

ExportTask.run reads exportManager.database straight off the manager with no synchronization, as the existing comment notes, and calls exportSessionById on it. If another thread nulls that field between the task being queued and this line running, the call throws a NullPointerException on the worker thread. Reading the field twice would also leave a window where a check passes and the second read sees null. So I read it once into a local final, bail out if it is null, and use that local for the export call. Full locking around the manager's fields is a bigger change than this needs.

When the task returns early, no ExportResultNotifier is posted and the listener gets no call. That matches how an early return already behaves higher up in run. I need to check whether any caller relies on always getting a result. A test should null the manager's database before run and assert that no exception is thrown, no file is created and the listener is not invoked.